The platform's agent tests each carry their own copy of the same scaffolding. That covers the MSL agent test, the logging agent test, the messaging onboarding test and probably others. Each one builds a fake PlatformClientContext, builds a ClLogger that records or drops discrete events, and starts the agent with a hand-rolled latch loop that pumps the Robolectric main looper for up to five seconds. The copies already differ in small ways. Any change to how the platform hands an agent its context, or to how it starts one, would have to be repeated in every test. I want this scaffolding shared so that each test keeps only what makes it distinct.

Right now MslAgentTest builds an anonymous PlatformClientContext. It has a fixed session id of 1, the application's package name, a fresh Gson, no metrics id, an SdkUi getter that throws, and the application as its context. It also builds an anonymous ClLogger whose logEvent appends to a local events list, while session start and end are no-ops. To start the agent it calls initialize with an AgentInitCallback that saves the status and counts down a latch. Then it loops until the latch opens or five seconds pass, idling the main looper and waiting 20 ms per turn. LoggingAgentTest and MessagingOnboardingTest do almost the same thing. The differences are that LoggingAgentTest's logger discards events and MessagingOnboardingTest writes `events += event` and a fully qualified android.os.Looper.

The root problem is plain duplication of something that models how the platform itself creates and starts agents. I'll move it into one object in the com.netflix.mediaclient.service test package, alongside Agent and AgentInitCallback. It will have three functions. clientContext takes an optional Context that defaults to the Robolectric application. clLogger takes an optional mutable list and defaults to a throwaway one, which serves both the recording tests and the discarding one. start takes the agent, runs the same latch-and-idle loop, and returns the nullable Status. A JUnit rule or an abstract base test class would also work. Plain functions are simpler, though, because the tests construct agents differently and keep their own fields, such as the CryptoErrorManager repository that needs the logger. A base class would force a shared constructor shape on them.

The edge cases are about keeping behaviour identical. The helper must return null rather than throw when the callback never fires within the deadline, since the tests assert on `result?.getStatusCode()` or `result?.statusCode` and would fail cleanly that way. The events list passed into clLogger has to be the test's own list, not a copy, so that MslAgentTest's check for exactly one ErrorOccurred and the onboarding test's PushTokenRequested checks still see what the agent logged. start should accept ServiceAgent, since that is probably what MslAgent, LoggingAgent and MessagingOnboardingAgent all extend. I still need to confirm that each of them does.

In this file, the setHost override that returns the DeviceAuthAgent stays as it is, and so do the assertions. The imports for Context, Looper, Gson, Session, SessionEnded, ClLogger, AgentInitCallback, SdkUiApi, PlatformClientContext, the latch and TimeUnit, and shadowOf all become unused, so I'll drop them. Agent and AgentHost are still needed for the host override. The same cleanup applies to the logging and onboarding tests, and I should look for any other agent tests with the same pattern.

No new test is needed, since this is a refactor. The existing assertions are the check. GENERIC_CRYPTO_FAILURE with the agent not ready and one ErrorOccurred for MSL, and OK for logging and onboarding, must all still hold. That shows the shared start and logger behave exactly as the inline copies did.